The BLE scan callback class still carries some hard-to-read spots. The scan settings pass a bare `2` as the scan mode, and only a trailing comment hints that it means the fast, high-power mode. Every call to the LE scanner's `startScan` and `stopScan` also casts `this` to `ScanCallback`, which the class already extends. That cast is noise and makes readers wonder whether the object could ever be something else. The scanning code should say what it means at a glance, with no change to how scanning behaves.

The scan start path builds a `ScanSettings` with `setScanMode(2)`. The comment next to it says this is the high-power mode that returns results faster. The framework names that value `ScanSettings.SCAN_MODE_LOW_LATENCY`, so writing the constant states the intent directly and keeps the behaviour as it is. The comment stays, since it still explains why this mode is chosen. I spell out the full `android.bluetooth.le` qualification because the surrounding code already refers to `ScanSettings` that way, and it avoids touching imports I haven't checked.

The other oddity is `(android.bluetooth.le.ScanCallback) this` on every scanner call. There are two `startScan` calls: one inside the try that follows the classic-scan attempt, and one in the catch fallback after `ErrorLogger` records the classic failure. There is also one `stopScan`. The class is declared as `extends ScanCallback`, so `this` already has that type. The cast compiles to nothing and only suggests a doubt about the type that isn't real. Dropping it leaves overload resolution unchanged: `startScan(List, ScanSettings, ScanCallback)` and `stopScan(ScanCallback)` are still the methods chosen. I want all three sites cleaned up together so they stay consistent.

Nothing else has to move for this. The same cleanup of magic strings and numbers for framework constants is happening nearby, for example `BluetoothGatt.GATT_SUCCESS` and `Context.BLUETOOTH_SERVICE`, so this fits that pattern. Scanning should behave exactly as before. A check would confirm that the settings passed to the scanner report `SCAN_MODE_LOW_LATENCY`. It would also confirm that start and stop are called with the same callback instance, so stopping really ends the scan the callback started. The fallback order between the classic and BLE scans stays untouched.